When the font list is requested, the FontCallback passed to WatermarkGalleryManager never reaches the RequestCallback. Both onSuccess and onFailure get null, so whoever asked for the fonts cannot be told the result. The caller's font callback should arrive intact in both outcomes.

Today runRequestThread in WatermarkGalleryManager receives a FontCallback but drops it. It builds GalleryRequestThread with only the manager, request type and RequestCallback. For request type 2, the thread calls FontListFetcher.requestFonts(callback). That method reports onFailure(null) when the JSON is missing, when the status is not 10000, or when an exception is caught, and onSuccess(result, null) on success. The null slot is where the font callback belongs, so any handler that forwards to it gets nothing.

The simplest fix is to carry the FontCallback through. I'll keep it as a final field on GalleryRequestThread, take it as a constructor argument, and pass it into requestFonts. Every onFailure and onSuccess call in requestFonts then hands it on. I also need to update the constructor call in runRequestThread and the requestFonts Javadoc. Any other callers of either signature still need a look.

A test should check that the same FontCallback instance reaches onSuccess on a 10000 status. It should also reach onFailure for null JSON, for a non-10000 status, and for a parse exception.